The action that opens the subscribe page no longer builds against the current module and utility APIs. It still casts the loaded sub-module to ISubscribeModule and calls shouldShowEarphoneSubPage. It imports pickPageConfig from util, and it reads the application config through a property that is now private. I want the action to compile again with exactly the same behaviour. The earphone gift page still comes first, and the page config's displayType still chooses the destination. Until then the subscribe entry point, and anything built with it, is broken.

Today invoke() dismisses any loading dialog on a BaseActivity. It then asks the sub-module whether the earphone page should show. If so, it starts SubscribeWithGiftPageActivity with the SUB_NUM, SUB_CC and SUB_PID extras and leaves the page config and "showclienttypt" alone. Otherwise it reads subscriptionConfig from the application config and picks a PageConfig from withoutCampaignSubscribeScaleConfig, using an empty list when that is null. It stores the config's showClientType and then routes on displayType: 23 to the select-plan page, 24 to the video-call intro, 25 to the design page and 27 to front page 2. Any other value rewrites "showclienttypt" to 5 and starts DefaultSubscribePageFrontActivity. None of that logic is wrong. The file breaks because several of the outside calls it makes have moved. Each lookup loads ISubModule and force-casts it to ISubscribeModule. The earphone check has been renamed to shouldShowEarphoneSubscribePage. pickPageConfig is now reached through AppUtils rather than as a list extension from util. And BaseApplication's appConfig was private; the accessor is being reworked into a property with a JVM-renamed getter, so Kotlin and getAppConfig() callers are served separately.

I'll move the module lookups to the project's typed service loader. That lets the result be used as ISubModule directly and drops the hard cast, which would throw if the implementation stopped being an ISubscribeModule. I'll keep the same lookup tag string. I considered loading the module once into a local and reusing it in the when branches, but that is a refactor beyond a build fix. Each branch keeps its own lookup, as now.

For the config I'll call getAppConfig() explicitly, in line with the application class change. I'll use AppUtils.pickPageConfig on the list. Its result needs an `as PageConfig?` cast. That holds only if the helper really returns PageConfig or null for this list type, which still needs a look. The null case must still skip the whole displayType block. I'll leave putPreference and the dataStore extension as they are; the other files move ConfigStoreKt callers to top-level get, put and store, but this file never used ConfigStoreKt.

A test should check the routing table, not the plumbing. With the earphone check true, only the gift activity starts, with the three extras, and "showclienttypt" is never written. With it false, types 23, 24, 25 and 27 each reach their module method, and an unlisted type ends with "showclienttypt" set to 5 and the default front page started. An empty or null scale list should start nothing in that branch.